The preview step's fragment is named CoverPhotoFragment, yet it is not about a cover photo. It builds pager pages from the document's cover page and layout, and it lets the user pick a header image. The class, and everything that refers to it, should carry a name that says it is the PDF preview screen, so readers are not misled about what step 3 does.

MainActivity keeps the preview tab in a field named previewFragment, but that field's type is CoverPhotoFragment. The class doc says it builds pager pages and lets the user capture or pick a cover image. The Dagger wiring repeats the old naming: coverPhotoFragmentBuilderProvider, CoverPhotoFragmentSubcomponentBuilder and CoverPhotoModule. The name only reflects one side feature, so I am renaming the class to PdfPreviewFragment and the module to PdfPreviewModule. I am also renaming the matching builder and provider names in DaggerAppComponent so the injector map keys on the new class.

This is a pure rename with no change in behaviour. MainActivity's import, field type and constructor call have to follow. In this test the import changes, and so does the step-3 assertion, assertStep(3, PdfPreviewFragment.class). The test should still confirm the step order: layout, then the step with pictures, then preview at step 3, then PdfFragment at step 4, and no further "next" step after that. Any leftover references to the old name probably still need a search.